The parameters of `BasicTextFieldWithConfig` have names that don't match Compose conventions: `text`, `onTextChange`, and the oddly cased `placeHolderText` and `placeHolderTextColor`. They should follow the `value`/`onValueChange` pairing that `BasicTextField` uses, so the wrapper reads naturally and callers using named arguments aren't tripped up.

`BasicTextFieldWithConfig` forwards its `text` and `onTextChange` straight into `BasicTextField`'s `value` and `onValueChange`. Its decoration box shows a centered `Text` built from `placeHolderText` and `placeHolderTextColor` while `text.text` is empty. The "placeHolder" casing is inconsistent, and the text/value mismatch makes the wrapper harder to read than the component it wraps. I'll rename the parameters to `value`, `onValueChange`, `placeholderText` and `hintColor`, and update the internal references. That covers the forwarding to `BasicTextField` and the `isEmpty` check that gates the placeholder.

Behaviour stays the same. The placeholder still appears only for empty text and is still drawn before `innerTextField`. `singleLine` is still derived from `maxLines == 1`. Kotlin can't keep an overload that differs only in parameter names, so I'll do a plain rename rather than a deprecation shim. Any call sites that pass these by name, inside this file or elsewhere, still need a look and will fail to compile until they are updated. Positional callers are unaffected. A UI test should pin down that the placeholder shows with the given color when the value is empty and disappears once text is entered.